When the web page asks for notification permission and the user taps "Not now" on the rationale dialog, the page is probably never answered and stays waiting on its request. Declining the rationale should promptly tell the page that permission was not granted, so it can move on.

The test drives the flow through the `AndroidBridge` interface by calling `requestNotificationPermission()`. It taps `permission_not_now` and then asks again, but it never checks what the page hears after the dismissal. It also sets up with `answer(false)`. If the page were ever told false, that could simply be the stubbed system response leaking through. My reading is that the "Not now" path just closes the dialog and never completes the callback the page is waiting on, so the page's pending request is left hanging.

The fix is for the dismiss handler to report false to the page directly, rather than relying on whatever the system prompt would return. In the test I switch the setup to `answer(true)` and then call `assertPageTold(false)` right after tapping "Not now". That makes sure the false comes from the user declining, not from a stubbed denial. I also need to check that this early answer does not break the next `pageAsks()`. The request after it should still show the rationale and lead on to settings when the user taps Allow.